Logs read from a Peacock lock keep only the parsed fields: event id, log id and user id. The raw bytes behind each entry are discarded. Keep each log's raw payload as hex text, so entries can be checked or decoded again later without rereading the lock.

Right now, when PeacockLock parses a log record from the lock's data, it takes the event id from data[1]. It reads the log id from bytes 2 to 6 and the user id from bytes 6 to 10, each as a big-endian int through ByteBuffer. Nothing else in the record survives. The LockLog already has a rawData field that I can fill. I'll set it from the bytes after the first one up to the end of the record, which starts at the same byte the parsed fields start from, so the leading byte is left out.

For the encoding I'll use LockUtils.ByteArrayToString. It gives two upper-case hex digits per byte, which is readable and matches the hex form LockUtils.toByteArray reads back. A record with only the first byte fails at data[1] before rawData is set. A test should check that rawData is the upper-case hex of data minus its first byte.